The weight-for-length and weight-for-height reference chart places its curves on an x axis in centimetres (45 to 110 for the under-two tables, 65 to 120 for the two-to-five tables). The app keeps a child's stature in metres, so a measurement plotted against these curves ends up nowhere near them, which makes the chart useless for judging a child's weight against their height. The reference curves should line up with the stature values the app actually stores, so that a child's points fall in the right place among the z-score or percentile lines.

This class is the one chart whose x axis is stature, not age, so it supplies its own x positions through the LENGTHS and HEIGHTS arrays. LENGTHS runs from 45 to 110 in steps of 5 and HEIGHTS from 65 to 120, both in centimetres. The y values, weights in kg, are fine. The trouble is the unit mismatch. The app stores stature in metres, so a child measured at 0.8 m lands far to the left of curves that start at 45. The reference and the measurements have to share one scale.

I can fix it on either side: convert every stored stature to centimetres before plotting, or move the reference x values into metres. Converting the measurements would mean touching whatever code builds the child's series and would split stature handling between units depending on which chart is drawn. Changing the two arrays keeps the fix local to the data that was wrong and matches the unit used everywhere else. So LENGTHS becomes 0.45f to 1.1f and HEIGHTS 0.65f to 1.2f, both in steps of 0.05. The count stays the same, 14 and 12 values, so every series still pairs up index by index with its x positions. The class comment and the comments on getDataForBoysUnderTwo and the two-to-five method should now say metres, with the matching bounds.

Float values like 0.55f are not exact, but the curves are only drawn, not compared for equality, so that drift is harmless. I still need to check a few other places. Axis labels, the axis range, and any tick formatting for this chart may assume centimetres or whole numbers and would then show 0 and 1 or clip the data. The point where the under-two and two-to-five tables meet should also be checked, in case any code picks a table by stature with a threshold in cm.

A test should confirm that the x positions for each series run from 0.45 to 1.10 or from 0.65 to 1.20, that their count equals the number of weight values per series, and that a sample child stature in metres falls inside the plotted range.